The type 35 V3 image-text snippet's data model has problems. Its top-right toggle is parsed as a plain button, so the shared toggle and animation handling used for rescards-style snippets cannot drive it. Its animation state is read from the server as an untyped value, though it is really client-side UI state. Two properties claim the same "border" JSON key, which Gson probably refuses to parse. The snippet should parse cleanly, expose its toggle and animation state the way other toggle-carrying snippets do, and keep its view state out of the wire format.

Today V3ImageTextSnippetDataType35 declares `rightToggleButton` as a `ButtonData` and carries `setCurrentAnimationState` as `Any?` bound to "set_current_animation_state". The toggle therefore loses whatever toggle-specific fields the server sends. The animation state comes from JSON as an untyped value, even though only the view should ever set it. Worse, `border: Border` and `borderData: BorderData` both use `@SerializedName("border")`. Gson normally rejects a class that declares multiple fields with the same JSON name, so this model probably fails the moment it is deserialized. The nested `OverflowContainerData`, which holds only a border colour, and `BorderData` are also one-off shapes that nothing else shares.

My plan is to make the class implement RescardsSnippetData, the interface that toggle-carrying snippets already share. That means `rightToggleButton` becomes an override typed as `ToggleButtonData`, and `currentAnimationState` becomes an overriding `Int?` property declared in the class body. I mark that property `@Transient` so Gson ignores it, because it is view state: 0 for reset, 2 for completed, 3 for playing. Keeping it out of the constructor also keeps it out of the data class's equals and copy, so a state change doesn't make the item look like different data to a diff. The existing handlers can then drive type 35 without a special case, which is why I prefer this over adding bespoke toggle logic in its view holder.

For the duplicate key, I move `borderData` to "border_data" and type it as the shared `Border`, then drop the local `BorderData` class. The overflow container switches to the overlay-container type used elsewhere, and the local `OverflowContainerData` goes away. Any renderer, view holder or decorator that reads `setCurrentAnimationState`, `borderData.width`/`radius`/`colors`, or `overflowContainer.borderColor` must be updated, and those call sites still need a look. The backend must also send "border_data" if it wants that second border. Sibling models like type 27 and v2 type 32 are getting the same treatment, with typed fields and transient UI flags, so this fits the wider cleanup.

A test should deserialize a sample type 35 payload and assert several things. Parsing must succeed with a "border" object present. `rightToggleButton` must come back as a `ToggleButtonData`. `currentAnimationState` must stay null even if the JSON contains such a key. Two instances that differ only in animation state must still compare equal.